The referral test ends once the reward record screen opens on the referred device. It never checks that searching the record finds that device within the selected tab, or that tapping a row opens the reward detail for that device. Both steps are user-facing and can break without any test noticing, so the test should cover them.

Right now the referral test taps llRewardRecord, waits for ReferralRecordActivity, and only checks that tvDeviceId reads REFER000000001. I want the test to go one step further. It should tap ivSearch and land on RecordSearchActivity, which should stay inside the selected tab of referred devices. Then it types the same id into edDeviceId and taps tvSearch. After that it taps the first row of rv_detail and expects RewardDetailActivity to show the same device id.

The awkward part is timing. The search clears the list before its answer arrives, so waiting on tvDeviceId alone could match a stale row. Before reading the text, I poll for up to 100 rounds of 100 ms until the activity's records list is no longer empty. That depends on the records field being reachable from the test, which still needs a look. The node test gets a similar walk through its stock records into the detail screen, so both record flows end at RewardDetailActivity. The test should pin down that the search result and the detail carry the referred device's id.